The level dialog's close buttons still use the app's own null-check helper and int holder, plus the old names for the stored setting, the device-info lookup, the protocol calls and the view-model field. The step buttons and the level picker listeners in the same flow no longer use these, so the close-button listener no longer fits with them. I want it brought in line: it should share the same temporary-level holder as the step buttons and use the current settings, device and protocol API. Store and restore must behave exactly as before, because the dialog's confirm and cancel depend on it.

PresetClickListener holds an action code, a shared mutable int for the temporary level, the protocol bridge and the LevelDialog. On action 0 it compares the stored setting with the temporary value. Only when they differ does it write the setting, call the protocol's store call if device info is present, and push the stored value into the KeyboardViewModel. It then dismisses. On any other action it resends the stored level to the device, but only when the temporary value differs and a device is present, and it leaves the setting alone. Both branches first null-check the state, the midi bridge and the owner through app.runtime.Checks, with the label first and the value second.

The need comes from the neighbouring listeners. LevelStepListener, OptionClickListener and SelectLevelListener now take a Kotlin Ref.IntRef and check their arguments with Intrinsics.checkNotNullParameter. The step listener mutates the very holder this listener reads, so the two must agree on its type. If they don't, LevelDialog can't hand one instance to both. The settings and protocol names moved at the same time. The secondary level setting is now AppSettings2.bankCount. The device lookup is AppSettings.getDevice(). The send call is DeviceProtocol.sendSetLimit. The store call is sendStopScan, whose name is unclear for what it does here. The view-model field is mutableValue1. I follow exactly the mapping the step listener already uses for bankCount, getDevice and sendSetLimit, so both ends of the dialog talk to the same setting and the same device call.

I could keep IntHolder and convert at the call site, but that would break the sharing the dialog depends on. A step would then change a copy that this listener never sees. Switching the field and constructor to Ref.IntRef and reading element in place of value keeps one object shared. For the null checks I swap to checkNotNullParameter and reverse the argument order, value first and label second. I keep the same labels "$mTemp", "$midi" and "this$0" so any failure message still points at the same argument.

Some edge cases have to survive the change. An unchanged level must still write nothing, send nothing and publish nothing, and just dismiss. With no device, the store path must still update the setting and the view model, because the comment says observers should see the new level anyway. The restore path must never touch bankCount. The comment about the store call being made without a level still names the old call and probably deserves a look. LevelDialog, which builds these listeners and owns viewModel, needs a look too, to confirm it creates a Ref.IntRef and passes it to both this listener and LevelStepListener.

A test should drive the store action with a temporary value different from bankCount, once with a device and once without. It should check that bankCount takes the new value and that mutableValue1 receives it in both cases, and that sendStopScan runs only when getDevice() is non-null. With an equal value nothing should change except the dismiss. For restore it should check that sendSetLimit gets the stored bankCount only when the values differ and a device is present, and that bankCount stays as it was. A combined case, stepping with LevelStepListener and then cancelling, would show that the shared holder really is shared.